The invite-visitor screen's code uses misleading names. The value-setting callback names its first parameter "obj" though it carries the value being set. The list filled with unit numbers for the unit picker is named as if it held properties. Rename both so they say what they hold, with no change in behaviour, so future edits are less error-prone.

In InviteVisitorFragment, the OnSetValueListener interface declares onSetValue with a parameter called obj, which says nothing about its role next to the DataField it is paired with. Calling it value matches the method name. In the success branch of the unit lookup, the code assigns output.PropertyList to Unit, walks each PropertyUnit, adds getUnitNo() to a local list, records defaultUnitIndex for the entry whose getIsDefault() is true, and builds adapterUnit for cboUnitNo from that list. The list is called lstProperty even though it only holds unit numbers, so a reader could take it for the property list.

I only rename: lstProperty becomes lstUnit at its declaration, its add call and the ArrayAdapter constructor, and obj becomes value in the interface. A parameter name in a Java interface does not bind implementers, so classes implementing onSetValue compile unchanged and need no edits. The local rename touches only those three uses. No behaviour changes, so no new test is needed. The existing flow should still fill the dropdown and pick the default unit as before.